The post-creation code uses names that no longer describe the data. The post model calls the header "title", the user tags "body", the site URL "location", the image id "subject", the image URI "category" and the site flag "hidden". The request builder also labels the image id "virtualFilePath" and the visibility flag "isCropped". Anyone reading the code has to map each name to the server field by hand, and one comment already mislabels the visibility flag as "anonymous". Names throughout should match what the values mean on the server, with no change to what is sent or stored.

Right now `createPost` in `PostApi` takes `hidden`, `virtualFilePath` and `isCropped` and sends them as `is_site`, `image_id` and `is_visible`. It reads `getTitle`, `getBody`, `isHidden` and `getLocation` from `NewPostData` for `header`, `user_tags`, `is_site` and `site_url`. `reportItem` and `deletePost` take a parameter called `url` that is really a `post_uid`. The screenshot call stores its result in `json2` for no clear reason. The values on the wire are right. Only the names in the code are wrong.

The cause is that the model and these signatures use generic names that were never aligned with the request fields. `PostService` shows the cost. It reads the `IS_VISIBLE` extra into a variable named `isAnonyMous`, and its comments describe hidden posts and categories when they mean site captures and image URIs. `PreviewPostPhotoActivity` sets the domain id through `setLink` and the post uid through `setSubject`. None of that can be read without tracing every call.

I am going with a straight rename, not comments or a mapping layer. The server field names are already right there in the `BasicNameValuePair` keys, so I'll use them as the Java names: header, userTags, siteUrl, imageId, imageUri, domainUid, site, isSite, isVisible, postUid. A comment explaining that "hidden" means "is_site" would drift again. The rename touches `NewPostData`, its callers in `PostService` and `PreviewPostPhotoActivity`, the `PostService` method that handles code 6 (it calls a delete, so it should be named that way), and `PostApi`. The request contents stay the same, including the two `is_site` entries in `createPost`, one from the model and one from the argument. That duplication deserves its own look, not a silent fix inside a rename.

The risky edge is the `Parcelable`. The write and read order must stay the same position for position. Only the field names change: `link` becomes `domainUid` in the same slot, and the boolean stays the last byte. The class comment listing which strings start empty and the read-order comment also need updating to the new names. `createPost`'s parameters are positional and keep their types (boolean, String, double, double, String, boolean, boolean), so the compiler won't catch a caller passing arguments in the wrong slot. I need to check each call site by hand, especially the one in `PostService` that passes the visibility flag. Any other users of the old `NewPostData` accessors will fail to compile, which at least makes them easy to find.

A test should confirm that `createPost` produces the same parameter list as before for a given input. That means the same keys in the same order, `is_visible` and `is_paid` encoded as "1"/"0", and both `is_site` values present. A second test should write a fully populated `NewPostData` to a parcel and read it back, checking every field and the site flag, plus a null string reading back as null. A third should confirm that `reportItem` and `deletePost` still send the given id as `post_uid`.